The potion-throwing mob's drop table points at the wrong item in its first slot. It uses Items.glowstoneDust, but it should use the item the rest of the codebase now treats as the glowing item. Without the fix, its loot stays out of step with the other item references being realigned.

PotionThrowingMob keeps a static ITEMS array that it probably uses as a loot pool. Its first entry is Items.glowstoneDust. The other entries are SUGAR, redstone, SPIDER_EYE, glassBottle, gunpowder and stick, with stick listed twice, so it probably comes up more often. Elsewhere, item references are being realigned to the correct Items constants. SpawnLightCache, for example, already compares against Items.GLOWING_ITEM. So I want this first slot to refer to that same constant instead of the glowstoneDust field.

I'll change only the first element. The array length and order stay as they are, so any index-based selection over ITEMS still covers the same range. I should still check whether Items.glowstoneDust has other users, or whether it should go away. A test should pin down that ITEMS[0] is Items.GLOWING_ITEM and that the remaining seven entries are unchanged. Stick should still appear twice at the end.